The WangMeng group list fragment is out of step with the rest of the WangMeng module. The presenter and adapter classes it builds no longer line up with the ones the module now uses. Its overrides of the shared list base fragment are declared protected, while the sibling plan fragment and presenters now expose them as public. The group list should build and run against the current WangMeng presenter and adapter, with the same visibility as its siblings. Nothing the user sees should change: same data, same page size, no state or list filtering.

Right now WangMengGroupFragment extends MaterialListBaseFragment<GroupInfo>. It builds a GroupListPresenter and a GroupListAdapter and overrides filtState, filtList, createPresenter and createAdapter as protected. The presenter is created once, and setOnRecvAllDataListener(this) is registered on that first creation. The adapter is also created once, starting from an empty ArrayList with a page size of 20. The group presenter class in the module is now WangMengGroupPresenter, and its getNextDataFromNet and parseOnSuccessObject are public. The plan fragment is moving to WangMengPlanPresenter and WangMengPlanListAdapter with public overrides in the same way. So this fragment has to reference the renamed classes and match the widened visibility.

I will keep everything else as it is: the lazy null checks, the listener registration, the page size of 20, the empty filter bodies and the GroupInfo type argument. The fragment has no instanceof checks or casts on the presenter or adapter, so unlike the plan fragment, nothing here calls renamed methods. Only the construction sites and imports change. The protected-to-public change only widens access, so any caller keeps working, but a subclass that overrides these methods as protected would no longer compile. I still need to check that the base fragment's abstract declarations allow public overrides, which they do in Java as long as access is not narrowed. I also need to check that WangMengGroupListAdapter has a constructor taking (Context, List<GroupInfo>, int).

For tests, I want to pin down a few things. Calling createPresenter twice should return the same WangMengGroupPresenter instance, with the fragment registered as its all-data listener. createAdapter should return a WangMengGroupListAdapter that starts empty with a page size of 20. filtState and filtList should remain no-ops.